The account dialog text bodies (the delete title, the logout title and the logout notice) are written against short, unclear type and method names: `I3.e_2`, `Q.o_2` with `B()` and `R()`, `f(...)`, and `v3.y_2.a`. Nobody can tell from reading the class that it is a two-argument composable lambda that may skip recomposition. Other composable content classes in the app are being moved to the standard Compose and Kotlin names. This class should be moved with them so it reads the same way. What each mode draws and when it skips should not change.

Today `AccountDialogText` holds a `mode` and implements `I3.e_2` through one method, `f(owner, flags)`. In each branch it casts `owner` to `Q.o_2`. If `flags & 3` equals 2 and `B()` returns true, it calls `R()`. Otherwise it draws a fixed string through `n0_2.b` with a typography style. Every branch ends by returning `v3.y_2.a`. From this shape, `I3.e_2` is clearly a two-argument function, `o_2` is the composer, `B()` reports whether it may skip, `R()` skips to the end of the group, and `y_2.a` is the unit value. The trouble is that none of this can be read from the code. The comment even has to spell out which flag values take the skip branch when `B()` is true.

I plan to implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. I will cast to `androidx.compose.runtime.Composer`, use `getSkipping()` and `skipToGroupEnd()`, and return `Unit.INSTANCE`. A thin wrapper or local alias for the unclear names would leave the indirection in place, and the sibling classes (`MenuTitleContent`, `CloseVideoLambda`, `SendIconContent`, `PickerLabel`, `StatusMessageRenderer`) are getting the same direct rename. The branch structure stays as it is, including the `& 3 == 2` test, the strings, the styles, the `65534` mask and the other arguments to `n0_2.b`.

One edge case matters: only the two low bits are checked. Flag values 2 or 6 can skip when the composer is skipping, while 3 or 0 always draw. I will keep that test exactly as it is and update the comment in mode 0 so it mentions `getSkipping()`. `n0_2.b` keeps its current name here. Only the composer type it receives changes, so I need to check that its parameter accepts a `Composer`. The shared instances `deleteTitleContent`, `logoutTitleContent` and the notice instance are what callers pass into the dialogs. Any caller that typed them as `I3.e_2` or called `.f(...)` has to move to `Function2` and `invoke`, and I still need to look for those.

A test should call `invoke` for each mode with a fake composer. With flags 2 and skipping true, it should see `skipToGroupEnd()` and nothing drawn. With flags 2 and skipping false, or with flags 3, it should see the text drawn. Every path should return `Unit.INSTANCE`.